The product screens need to read the currently selected appliance, the firmware-update (OTA) states by appliance id, and the state their banners use. AppState has none of these today, so the screens cannot compile against it. Expose these views from AppState.

AppState today offers views such as brand, built from buildState, but nothing the product screens can use to get the current appliance, OTA states or a status-bar state. The appliance list lives in applianceListState, and its currentSource is the appliance the screens work on, or null. I'll add three getters: applianceState, which wraps the list in a selection whose current() returns currentSource and keeps the list itself as the registry for lookups by id; otaState, an empty map, because the core state holds no OTA data (as CoreState.otaStates has it); and statusBar, which is the list itself.

I am building these as computed getters rather than stored fields. That way they always reflect the current applianceListState, and the data class and its copy() stay untouched. A test should pin down three things: current() returns null when the list has no current source, the OTA map is empty, and statusBar is the same applianceListState instance.